The JAXB implementation classes for capabilities, units, services, capability sections and standards do not handle their ID attribute properly. When an object with an id is marshalled, the attribute is written with an empty local name, which produces invalid or unreadable XML. When a document is unmarshalled, a real `id="..."` attribute is never matched, so the id is lost and IDREF links cannot resolve. Objects should write their id as a proper `id` attribute and read it back from that same attribute, so the round trip keeps identity and references intact.

In AbstractCapabilityImpl the unmarshaller's state machine looks for the optional ID attribute in several places. In state 0 of the element and attribute handlers it calls `context.getAttribute("", "")`. In `enterAttribute` state 0 and `leaveAttribute` state 2 it compares `___local` and `___uri` against "". On the write side, `serializeAttributes` calls `context.startAttribute("", "")` whenever `_Id` is non-null. The namespace URI being empty is right, since the attribute is unqualified. The local name is also empty, and that is the bug. No parsed attribute has an empty local name, so `getAttribute` probably returns a negative index and `eatText1` is never reached. The object then falls through as if it had no id. Marshalling emits a nameless attribute, which a parser will reject or drop.

The fix is to use "id" as the local name everywhere the ID attribute is named, and keep the URI as "". The identity comparisons (`"id" == ___local`) work only if the local names handed to the handler are interned strings. Every other name check in this code is written the same way, so I keep that style rather than switching to `equals`. The same empty name appears in UnitImpl, ServiceImpl, CapabilitySectionImpl and StandardImpl, and each needs the identical correction in its serializer and in every unmarshaller state that touches the id. Each of these classes should get a look to make sure no occurrence is missed. The remaining classes that carry an `_Id` should be checked the same way.

A test should marshal a capability with an id set and assert that the output carries `id="..."` with no namespace. It should then unmarshal that output and check the id comes back, and that an IDREF pointing at it resolves. A further case should confirm that an element without an id still unmarshals and moves on to state 3.